Our modifier helpers can only draw a border around the whole shape, using a Borders.Border and an outline. Some list cells and sections need a line on just one or two sides, such as a divider along the bottom or a rule down the leading edge. Each side should be able to take its own width and colour. In right-to-left layouts, start and end must flip, so that the leading line stays on the reading side.

The existing Modifier.border overload takes a Borders.Border and a shape and forwards the border's width and colour to the outline-based border. That always strokes the full perimeter, so it cannot leave a side out. I want another overload, also named border, that takes optional start, top, end and bottom Borders.Border values, each defaulting to null. It uses drawWithContent: it draws the content first and then fills a rectangle for each side that is given. Each rectangle lies inside the bounds, with the side's width converted with toPx. Drawing inside the bounds means the layout is never resized. I fill plain rectangles rather than stroking lines so the edges stay crisp and the thickness is exact. Corners are simply covered by both rectangles, and where two lines of different colour meet, the one drawn later sits on top. A null side draws nothing.

Start and end depend on layoutDirection. In Ltr, start is the left edge. Otherwise start maps to the right edge and end to the left. This needs imports for Offset, Size and LayoutDirection. A call that passes only one named argument would not be ambiguous with the existing overload, because the parameter names differ. Tests should pin down that each side lands on the right edge in both directions, that the line width matches the border width, and that no line is drawn when every side is null.